Running /varostart more than once stacks work. Each call can start another 30-second countdown and always adds another one-minute timer. /varostart 0 never stops the timer. /varostart with no argument fails. /varofreeze with an unknown player name fails instead of printing the usage hint. Repeated starts should give one countdown and one timer, and 0 should stop the timer, so that players' time is counted once.

Today the varostart branch guards the countdown with isCurrentlyRunning(scheduler). For a repeating task, that is probably true only while a run is executing, so a second call almost always schedules a second countdown. startLEAP is then called on every invocation, including with 0. Its task id is never kept, so nothing can cancel it, and the minute ticks stack. args[0] is read before any length check. In varofreeze, getPlayer can return null for an unknown name, and pfreeze is used without a check. I'll treat scheduler == 0 as "no countdown" and reset it to 0 when the countdown cancels itself. Only "1" starts a countdown. I'll add a timer field, and startLEAP has to store its task id there: 1 starts it only when timer is 0, and any other value cancels it and clears it. The countdown changes display names and broadcasts, so I'm switching it to scheduleSyncRepeatingTask. Player commands return true once handled. Yaw and pitch get read with getDouble so fractions survive.

The tests should pin these cases. An unknown freeze target prints "Insert a player name and true or false". A no-argument start, a start with 1, a second start, then 0 give exactly one "Varo starts in 29 seconds!" and one "Varo BEGINS!".